The generated DAO classes in zentetro.norvitix.video.dao.gen still import null-check helpers from runtime.jvm.internal, for example NullChecks. The rest of the project expects the standard Kotlin runtime, and CategoryTab has to build against it. Its constructor's null checks on title and bg_color should keep behaving exactly as they do today.

The CategoryTab constructor guards title and bg_color by calling NullChecks.checkNotNullParameter with the parameter name, then resets title, logo_url and sort to "". Its sibling files are moving their imports from runtime.jvm.internal to kotlin.jvm.internal, and this one has to follow. Otherwise the package ends up mixing two runtimes, and CategoryTab probably stops compiling once the old helper is gone. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I don't want to rewrite the checks by hand, because the Kotlin helper is what the other classes use and the parameter-name messages should stay consistent.

Nothing else in the constructor needs to change. The field defaults, including index starting at -1, stay as they are. The other classes in the package need the same import swap, and the DownloadItem mappers also get their type renames. A test should pass null for title or bg_color and expect the failure to name that parameter. It should also check that a valid call still leaves the defaults in place.